When editing a VIP's labels, only one label appears selected in the tag list even when several of the member's existing labels match. This happens both on first load and after a label chip is removed. Every matching label should show as selected, so the editor reflects the member's real labels.

Right now, both the initial setup and the chip-removal handler walk `label_list` against the other list and call `tagAdapter.setSelectedList(i)` for each match. `setSelectedList` probably replaces the whole selection rather than adding to it, so each call wipes out the one before. Only the last matching index stays selected. That is why a member with several labels shows just one highlighted.

The fix is to collect every matching index into a set inside the nested loops, then hand the whole set to `setSelectedList` once, before `notifyDataChanged`, in both places. A set also drops duplicate indices when one label matches more than once. `set` still needs to be declared where both spots can reach it. If it is a field, it has to be cleared before each fill, or indices from an earlier pass will carry over. A test should set up two or more matching labels and check that all of them end up selected, both after load and after removing a chip.